The host song list fragment casts the async load results to a list of SongModel. The song list adapter and the related query screen now work with MediaItem entries. Both loading paths should treat results as MediaItem lists, so songs keep being appended to the adapter when the first page or more pages load.

In HostSongListFragment there are two WeakAsyncTask done callbacks, one per loading path. Each clears the adapter's loading state and then casts result?.obj to ArrayList<SongModel>?. If the result is non-null, it passes the list to adapter.addSongs and calls notifyDataSetChanged. The song items are probably MediaItem now, given that LiveHostBgQueryActivity is moving to ArrayList<MediaItem> for the same adapter. If so, the SongModel cast no longer matches what addSongs expects, and the fragment's element type is out of step with the rest of the song-list code.

The fix is narrow. I will import app.model2.MediaItem and change both casts to ArrayList<MediaItem>?. I will keep the cast rather than loosening it to ArrayList<*>, because a typed list is what addSongs should accept. I still need to check whether SongModel is used anywhere else in the file and whether its import can go. The behaviour when the result is null stays the same: no songs are added and loading is still cleared. A test should check that each path appends the returned MediaItem list to the adapter and that a null result leaves the adapter unchanged.